The wallpaper list fragment, the one that pages through wallpapers in a two-column grid with native ads, uses short, unclear names throughout. Its lifecycle method, context lookups, scroll callback, adapter refresh and network request classes are all written as single letters, and they do not line up with the AndroidX and Volley APIs the project builds against. That makes the screen hard to read, risky to maintain, and likely broken at build time. The fragment should use the standard, readable framework and library names. It should also take its endpoint address the same way the other list screens do, while its paging and loading behaviour stays as it is.

Right now the fragment overrides a method called `a` that inflates `R.layout.tab2`. It gets its context through `m()` and its activity through `f()`, and it fetches a string resource through `a(R.string.facebook_native)`. Scrolling is wired with `recyclerView.a(new RecyclerView.t() {...})`, which overrides another `a`, and the adapter is refreshed with `d()`. The network call builds a `c.a.a.v.l` with listener types `c.a.a.o.b_2` and `c.a.a.o.a_2`, overrides `h()` and `l()` for headers and form fields, and queues the request through `c.a.a.v.m.a(m()).a(...)`. The error callback takes a `t`. I can't see why these names look the way they do. What matters is that none of them matches the public API of Fragment, RecyclerView or Volley, so the overrides probably never attach to anything and the calls don't resolve.

The fix is to map each one to the real member by its role in the code. The inflating method is `onCreateView`. `m()` is used where a Context is needed, so it becomes `getContext()`, and `f()` is used for `getApplication()` and the NativeAdsManager, so it becomes `getActivity()`. The scroll callback, with its `(RecyclerView, dx, dy)` signature, is `onScrolled` on `RecyclerView.OnScrollListener`, registered via `addOnScrollListener`. The adapter refresh is `notifyDataSetChanged`. On the Volley side I use `StringRequest`, `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getHeaders` and `getParams`, and `Volley.newRequestQueue(getContext()).add(...)`. The item animator becomes `DefaultItemAnimator`. The comment about paging mentions `l()`, so it has to say `getParams()` to stay true.

I'm keeping the request method as the integer `1` rather than switching to a named constant, because the behaviour stays POST either way and the other loader does the same. For the URL, I pass the literal through `ScreenSize.apiUrl`, matching how the image activity's loader now builds its URL. That probably keeps the choice of host in one place. What that helper actually does with the string still needs a look, because a wrong result would silently point requests somewhere else.

Some details need care. The page number is bumped before `loadMovies` runs, and `getParams` reads `currentPage` when the request is built, so the renamed override must still read the field and not a copy. Paging fires only when `canScrollVertically(1)` is false, `wallpaperList` is non-null and `currentPage != lastPage`. Renaming the listener must not change that check. `getContext()` can return null if a response or error arrives after the fragment detaches, and the earlier calls had the same exposure. I'm not changing that here, but it's worth noting.

Other screens share these same unclear names: the image activity's loader, the category and tab fragments with their `m(args)`, `k()` and `M()` calls, and the animation adapter imports. They have to be converted together, or the project still won't build. The adapter and ads classes this fragment relies on also need checking to confirm they expose the standard names.

A test should confirm that the request goes out as POST to the resolved URL. It should check that the form fields are `category_id` "0" and `page` equal to the incremented `currentPage`, and that the header is built from the Base64 of the credential string with flag 2. It should also pin down that hitting the bottom edge loads exactly one more page, that nothing loads once `currentPage` equals `lastPage`, and that the grid refreshes after a response.